In DataAdapter, the view holder's profile image field is misspelled as imgPfrofile. Every place that binds a tweet row to its holder has to repeat that typo. That includes the branch that shows the retweeted user's avatar and the branch that shows the author's own avatar. The misspelling makes the field harder to search for and easy to mistype. It also stands out next to the other holder fields, which are named clearly. The field should carry a correct name. How rows look and how avatars load must not change. This is one part of a wider cleanup of confusing names in the app.

In getView, a newly inflated row fills its holder through findViewById. The profile ImageView, R.id.img_LvGTData_Profile, goes into a field called imgPfrofile. Later the code checks whether the tweet is a retweet. If it is, the name, screen name and profile_image_url come from retweeted_status.user. If not, they come from the top-level user object. Both branches pass holder.imgPfrofile to aq.id(...).image(..., options). Nothing is broken at runtime. The name is just a typo, and it is the only holder field spelled wrong.

The fix is to rename the field to imgProfile where it is declared in the holder class. I then update the assignment in the inflation path and both aq.id calls. I am leaving the layout id R.id.img_LvGTData_Profile as it is. It is already spelled correctly, and renaming it would mean touching XML for no gain. I also considered adding a getter or a second field as an alias, but both seem like needless indirection. The holder is a small nested class with protected fields. Probably only this adapter reads it, but I still need to check the project for any other use of imgPfrofile before I drop the old name. The compiler will catch anything I miss.

This fits with the other renames in the same cleanup. settings1 becomes togglePush, sampleListener becomes accountClickListener, and AccountObject's strJson becomes json. I am not changing any behavior. No test needs to pin the field name. What matters is that avatars still load for both normal tweets and retweets, so I expect the existing checks plus a clean build to be enough.